Returning a code, or undoing a return, crashes with a null-pointer error when its code number can't be found. Both actions should fail cleanly with an unsuccessful response and leave the records untouched, so callers get a clear answer instead of a server error.

In the update handler, the code number is looked up from the log's code. Its state is only updated when the lookup finds something. After that, the return step builds a fresh log row from codeNumberQueryVo without a null check. If the lookup comes back empty, flag is still true from the log update, so the handler throws. The deleteRevert path has the same shape: when no code number is found, flag stays true and the follow-up block calls codeNumberQueryVo.getId(). My fix is to set flag to false whenever the code number is missing and the later step needs it. I could instead add null guards around each read. But that would quietly skip work while still reporting success.

In update, I only force failure when revertLogName is set. A plain edit never reads the code number afterwards, so it should keep working as before. In deleteRevert, a missing code number always means failure. The test should use an unknown codeNo, and separately a log row whose code_id points nowhere. It should assert success is false and that revertLogName is unchanged. I still need to confirm that the earlier log update doesn't persist when flag turns false, probably through the transaction.